The user-agent style map still casts the owner document's context to BrowsingContextImpl to reach the renderer, for both its cache key and its cascade. Across the codebase, the context type these renderer lookups cast to is becoming DocumentContext. This call site needs to follow the same convention, so that UA cascade and cache keys keep working consistently with the rest of the CSS code.

Right now, both the cache-key method and cascade in this LazyComputedStyle subclass do the same thing. They take element.getOwnerDocument().getContext(), cast it to BrowsingContextImpl, call getRenderer(), and cast the result to StyleContext2. The key joins System.identityHashCode of that renderer with a fixed signature string. cascade passes through to applyMatchedElementRules. The same cast is being switched to DocumentContext in other places: element innerHTML parsing, querySelector, lang pseudo-class, color parsing, presentational hints, canvas font and list markers. If this file keeps the old type, it drifts from those and will break once the old cast no longer fits the contexts documents actually carry.

The fix is to change only the cast to DocumentContext in both places. The StyleContext2 cast, the identity-hash key and the signature string stay as they are, so cache entries remain per renderer. Whether DocumentContext is in scope here still needs a look, since imports may need updating. A test should check that two documents with different renderers get distinct keys, and that cascade still applies matched UA rules.